In the interactive post list, a recycled row can show the device text of an earlier post when the current post has no extra text. Building a post's content can also crash when the content is null. Rows should show only their own data, and a post without content should not crash the list.

In the bind code, holder.tv_device gets entity.extra only when TextUtil.isEmpty(extra) is false. There is no else branch, so a recycled ViewHolder keeps whatever device text the last post put there. The fix follows the pattern the file already uses for topic chips, which the comment says are set on every bind even when empty. I'll add an else branch that clears tv_device with an empty string. Hiding the view would be another choice, but that changes layout and would then need a matching visibility reset. Clearing the text is the smallest change.

Separately, the method that builds content ends with content.trim(), which throws if content is null. I'll return an empty string in that case and trim otherwise. A test should bind a row with extra, rebind it with an entity whose extra is empty, and expect blank text. It should also check that null content gives "".